The general `Helpers` class mixes screen checks such as landscape and tablet detection with unrelated utilities like keyboard, bitmap and intent handling. Screen-geometry queries should live in a dedicated screen helper. Dialogs and fragments should then call them from there, so each helper stays focused and easier to maintain.

In `BuyBundleDialog.onResume` I set the dialog window width from `Helpers.isLandscape(...)`: wrap content in landscape, match parent in portrait, with height always wrap content. The same pattern appears in `CommunityActionsDialog` and `AddFriendDialog`. `GamesFragment` branches on `Helpers.isTablet(...)`. The screen queries are moving into `ScreenHelpers` in the same helpers package. The rewritten `Helpers` keeps only general utilities such as `getUid`, the keyboard methods, `openExternalApp` and `getRoundedCornerBitmap`. So every caller has to switch over, or the build breaks.

For this dialog the fix is the new import and one call-site change. I keep the existing `Helpers` import, because the class probably still uses other methods from it; I should confirm that before leaving it. The behaviour must not change. A test should check that the dialog width is still wrap content in landscape and match parent in portrait after a rotation. I also need to search for any remaining `Helpers.isLandscape` or `Helpers.isTablet` callers in files I haven't touched yet.